The click action that selects a video in the feed is written against types with unclear short names: its state fields, the callback interface it implements, its entry method, the equality helper and the player call it makes. This makes the selection logic hard to read and review, and it does not line up with the neighbouring feed classes, which are moving to the plain Compose state, Kotlin function and Media3 player types. The action should read in those terms while keeping its exact behaviour: select, show loading, and resume the held player only when it already shows that video.

Today `SelectVideoAction` reads an index from `indexProvider` through a method called `j()`. It looks up that item in `feed.items`, stores its id in `selectedVideoId` and sets `showLoading` to true. Later it compares a current id with the freshly stored selection through `g4.k_2.a`. On a match it takes the `VideoPlayerHolder` from `playerHolder`, and if both the holder and its `player` are non-null it calls `i()` on the player. It returns `S3.o_2.a`. None of these names say what they are, so a reader has to infer that `i()` resumes playback and that the return value is a unit result.

The fields behave like Compose state holders, the class is a no-argument callback, the player is an ExoPlayer and the comparison is null-tolerant equality. So I retype them directly. The index becomes a `MutableIntState` read with `getIntValue()`, and the other holders become `MutableState`. The class implements `Function0` with `invoke()`. The comparison uses `Intrinsics.areEqual`, the player is typed `ExoPlayer` and resumed with `play()`, and the method returns `Unit.INSTANCE`. I could wrap the existing types in adapters instead, but that adds a layer and leaves the unclear names in place. Sibling classes such as `PlaylistSyncJob` and `VerticalPagerPage` are getting the same direct retyping, so this keeps the package consistent.

The behaviour has to stay identical. An out-of-range index must still make `get()` throw before any state is written. The equality must stay null-safe, because the current id can be null. The null checks on the holder and on its player stay, so nothing is resumed when either is missing. The comparison still runs against the id just stored, so resuming happens only when the held player already shows the newly selected video. I am only changing how the action is typed, not what it does.

Whoever builds this action must now pass the new state types to the constructor. That is probably the feed composable that also creates the pager page and the sync job, and it needs a look. A test should pin down a few things. Selecting a valid index sets `selectedVideoId` and `showLoading`. `play()` is called on the held player only when its video id matches the selection, and never when the holder or player is null. An out-of-range index throws and leaves all state untouched. The call returns `Unit`.